On the quiz play screen, pressing the hardware back key shows the back ad but does not leave the screen, unlike the header back button. Back should show the ad and then close the screen. Separately, the old title screen's latest-result button needs the newest quiz result (percent, detail text and date) to be kept when the result screen opens, so it can be reopened later.

Right now `PlayActivity2.onKeyDown` calls `MaioAds.showBackAd` for KEYCODE_BACK and then returns false. Its comment says the framework's usual back handling still runs, but that is probably wrong. The default `onKeyDown` most likely starts tracking the back press so that the matching key-up can trigger the back action. Returning early skips `super`, so the key-up never finishes the activity. The current test hides this because it calls `onKeyDown` directly and asserts false. The smallest fix is to keep the ad call, drop the early return and fall through to `super.onKeyDown`. I don't want to call `finish()` by hand, because that would bypass whatever back handling the framework or a subclass does.

The test needs to go through the real path. It should dispatch both ACTION_DOWN and ACTION_UP for the back key through `dispatchKeyEvent`, then check that the ad call "backAd PlayActivity2" was recorded and that `isFinishing()` is true. The header-left button check stays separate, on its own fresh `start()`.

`ResultActivity` also starts storing `percent`, `detail` and a date in the "ResultData" preferences. It skips this for the mini-test subclass and for results reopened from history. So in the result test here I'll also assert that 75 and `quiz.labels.get(1)` end up stored.